The view-binding classes look up views through R.ViewIds.*, but the project's resource ids live in R.id. These lookups need to point at the real id constants. That way the bindings for the barcode scan screen and the other screens build and find their views.

BarCodeScanActivity_ViewBinding passes R.ViewIds.surfaceView, R.ViewIds.bar_code_iv_close and R.ViewIds.buttonFlashLight to Utils.findRequiredViewAsType. The ids that Android generates sit under R.id, so the binding probably does not compile against the real R class. If it ever resolved, it would point at constants that don't match the inflated layout, and findRequiredViewAsType would throw because the id is missing. I could add an alias class, but that would only hide the mismatch. The direct fix is to reference R.id.* with the same names.

The same pattern appears in MultiPickActivity_ViewBinding, ChangePasswordFragment_ViewBinding and NewAnnouncementFragment_ViewBinding, including the castView calls. All of them need the same swap. I still need to search the rest of the project for leftover R.ViewIds uses. The field names, description strings and view types stay the same. A test should inflate each layout, bind it, and check that every target field is non-null and of the expected type.